The registration callback on the app config response has method names that do not match what they deliver or what the presenters implement. The string branch reads like an error but carries the server revision. The rvsSetting field's type also disagrees with the wallet type the preferences store. Make these agree so registration callers compile and read truthfully.

Today RegisterCallback declares onError(String error) and onSuccess(AppConfigResponse2 response). The presenters treat that string as currentRev: LauncherPresenter compares it against "4.6.2700". They hand the response to handleResponse or handleLoginResponse. So "error" and "success" are wrong names. The callers also implement a ConfigCallback whose methods are named differently in each presenter, and the remote initialize signature refers to ConfigCallback too. I am renaming the two methods to onRevision(String currentRev) and onRegistered(AppConfigResponse2 response). I am also updating the Javadoc: the revision arrives when registered, and the parsed response arrives for any other return code. Adding a second interface would keep the mismatch alive.

The rvsSetting field, getter and setter switch from RvsSetting to FleetConfig, because the preferences' saveWallet and getWallet now use FleetConfig. Gson deserialization of that field probably needs a look. Every implementer has to be moved over: CountryPresenter, LauncherPresenter, ApiService.initialize and its implementation. A test should check that the revision string and the response each reach the right method.